The carousel edge decoration puts a raw pixel value under the carousel instead of a density-independent one. The gap therefore looks tiny on high-density screens and is out of step with the other item decorations. The bottom spacing should be treated as dp so the gap looks the same across devices.

Right now CarouselEdgeDecoration sets bottomSpacing to 16 in its constructor. In the carousel branch of getItemOffsets it writes that number straight into outRect.bottom, which RecyclerView reads as pixels. The constructor comment even admits there is no dp conversion, unlike the other decorations. So on a dense screen 16 pixels shrinks to a sliver. The fix is to keep the field in dp and convert at the point of use with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …), using view.getResources().getDisplayMetrics(). This avoids needing a Context at construction time, and the no-argument constructor stays as it is. I'll update the comment so it describes the new behaviour.

The result is cast to int and so truncated, which is probably fine for spacing. topSpacing and sideSpacing are 0 here, so I'm leaving them alone. I should still check whether the default branch needs converting too for non-zero values. A test should pin down that, at a given density, outRect.bottom for a carousel view equals 16 × density truncated, while the left, right and top offsets stay 0.